When the user leaves an exercise or pause screen mid-countdown (home button, screen off, another app), the timer keeps running unseen and can finish or move on while the user is away. The countdown should freeze when the screen is hidden and continue from the same point when the user comes back.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking in the background, so the exercise time runs out while nobody is watching. The screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button that rebuilds a timer from the remaining time. I want to reuse that path rather than write a second way of restoring the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that I paused it. In onStart, if that note is set, I clear it and perform a click on R.id.continuar, so resuming behaves exactly like the user pressing continue.

The note matters because a user who paused by hand before leaving should come back still paused, not auto-resumed. A canceled timer must also stay dead. One thing still needs a look: countDownTimer could be null in onStop if no timer was ever started. The same change belongs in every exercise and pause activity, since each one repeats this lifecycle code. A test should cover both cases: leave and return while running, and the countdown resumes from the same remaining time; leave while paused, and it stays paused.